The cell-range scan that hands type 4 and 5 cell entries to the string pool and the drawing list reads a different pool from the one the row tables are built with and that clearing rows consults. Entries can be missed or left stale. All of these should use one workbook-wide shared string pool. Callers also want one uniform way to scan either a whole table or a single row.

Right now scanTableRange and scanRowRange both take their Owner from cells.getCellsSettings().stringPool. CalcContext builds its RowTable or SizedCellTable with the book's cellsSettings, and RowCollection.clear works on getCellsSettings().owner. So the code that fills, scans and clears shared strings has no single pool it agrees on. I will give Workbook4 a sharedStrings Owner and point all three places at it. The early exits on ownerEmpty and drawingsEmpty keep working as before, just against the right pool. CalcContext needs a getCellsSettings that returns getBook(), so that cells.getCellsSettings().sharedStrings resolves. Other callers of getCellsSettings still need a look for what type they expect. In RowCollection.clear the loop also has to remove each type 4 offset rather than add it, because it stops once the pool is empty.

I'm adding two adjust overloads, one for SheetCells and one for CellRow, that delegate to the existing scans. That is simpler than renaming those scans and breaking their current callers. A test should scan a range holding type 4 entries and check that the shared pool changes. It should also check that clearing rows empties the pool and stops early.